In MainVitalSignsActivity, the shared response listener for the home, minute, weight and SpO2 requests is called `networkCallback2`. There is no first callback, so the "2" misleads readers into looking for one. It should have a plain name that matches its role, and every request site should use that name. Behaviour stays exactly the same.

The activity holds one ResponseListener field, `networkCallback2`, whose onResponse tells replies apart by URL prefix under the server base URL. It is passed to requestSocialUserHome in requestHomeData. It is also passed to requestMinuteDataForDay, requestDailyWeight(1, 30, "desc", ...) and requestFilterMinuteData("o2", 5, ...) inside the networkRequester null check. Within the parts of the class I am touching there is no `networkCallback` without the suffix, so the numbered name is probably left over from an earlier rewrite. Because of it, a reader has to check whether some other listener exists or whether replies get split across two of them.

The fix is a plain rename to `networkCallback`, applied to the declaration and all four uses. I rename rather than add a new field and keep the old one, so that only one listener ever handles these replies. Before renaming I still need to search the rest of the class for any existing `networkCallback` that would clash, and for other references to `networkCallback2`. The field is private, so nothing outside the class can depend on it. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the class compiles and that the home, minute, weight and SpO2 replies still reach the same handler.